The home screen has a "favourite radios" row, but it is always empty, even after a profile marks stations as favourites. Users who star a radio should find it in that row on the home screen, in the order they favourited, without having played it first. The favourite TV row can stay empty for now.

Right now buildFavoriteRadio in HomeEngine returns an empty list. The comment next to it says TV and radio favourites live in TvRadioFavoritesStore, read through FavoriteLiveLoader and FavoriteRadioLoader, and that the store is not in the program yet. For radio I now want the real data. I'll have buildFavoriteRadio hand off to FavoriteRadioLoader(prefs, profileId, catalogDao).load(), the same way continueMovies hands off to ContinueMoviesLoader. I'll also add an overload that takes the id list directly, which the loader can probably call. That overload goes through the existing buildByIds with ContentType.RADIO and HomeEntryKind.RADIO, so catalogue lookup stays in one place. It marks every entry isFavorite = true. It keeps the favourites' order, and an id that is not in the active catalogue is skipped rather than breaking the row. The TV rail keeps returning an empty list, and I'll narrow its comment to say so. I still need to check that FavoriteRadioLoader exists with that constructor, and that buildByIds keeps input order.

For the test, I save a favourite station id through TvRadioFavoritesStore.saveIds after the profile is chosen but before its sections load. To do that, enterApp needs a beforeEntering hook. The station has never been played, so the test can then wait for "Mes favoris - Radios" and for the station's name, and know the entry comes from favourites and not from a history row.